When an MDF-e submission response comes back without its receipt block (infRec), the sender fails with a NullPointerException instead of reporting the status code and message. The response should be handled normally, with the receipt date treated as absent.

Right now the code reads retEnviMDFe.getInfRec() into infRec and, after building cStat, calls infRec.getDhRecbto() to compute dhRecbto. The null check covers only the date inside infRec, not infRec itself. The authority probably omits the whole receipt block on rejections, so infRec is null and the call throws before NComunicacaoDfeSender.validarCstat can run. The caller then gets an NPE instead of the checked exception that carries cStat and xMotivo. The existing comment already says the date may be absent, so the intent is to pass null through.

The smallest fix is to extend the same ternary so dhRecbto is null when infRec is null or when its date is missing. validarCstat already accepts a null date in the path where only the date is absent, so that path needs nothing new. I still need to check whether infRec is dereferenced later in the method, for example when reading the receipt number. If it is, that use needs the same guard.

A test should build a response with a rejection cStat and no infRec, and assert that the declared exception is thrown rather than an NPE. A second test should use a success cStat with no infRec and confirm the later code copes with it.